The interface for a statement node is named Operation3. That name says nothing about what the type is, and it is easy to confuse with Operation, the operation kind. The interface's own doc already calls it a statement node. I want the type renamed to match that description everywhere it is used, so that signatures across the package read clearly. Behaviour must not change.

AbstractSdataOp works on Operation3 throughout. The public execute method takes one, as do the abstract process and accepts hooks. So do the static guards hasDataAndSource and hasDataOrTransform, which check instanceof against DataOperation, ListOperation, CreateOperation and UpdateOperation, then look at getItems and getSource. The class doc also refers to "an Operation3". The interface describes itself as a statement node, so renaming it to StatementNode makes the name match the doc. This is a pure rename. The gating logic, including the UpdateOperation exception for empty item lists, stays exactly as it is.

A deprecated alias interface would leave two names for one concept, so I prefer to change every reference in one go. Besides this class, that means BaseOperation's implements clause and copyFrom, plus Scope, NestedScope and NamedFlagValue's cast. It also covers StatementCommand.doExecute and UpsertCommand, OperationParent, QueryRequest, QueryBuilder, Registry and ODataFilterBuilder. The tests that subclass AbstractSdataOp or build nodes must change too. Any remaining uses in files I have not opened still need a search. Because this is a rename, the existing tests are the right check: Gate in StatementCommandsTest should still process only DataOperations that have items and a source, and CacheQueryCommandTest should behave exactly as before.